The splash/login view binding class cannot be read or maintained in its present form. It implements an interface with an unclear name, `o2.a_2`. It looks up each child view through an equally unclear helper, `o2.b_2.a`, and it reads ids from `R.ViewIds`, which is not the normal resource id class. The activity that uses this binding is being moved to standard library APIs at the same time. The binding should work like any ordinary generated view binding, so that people can read it and it builds against the usual AndroidX and resource classes. Its behaviour must stay the same: bind returns a fully populated object or fails.

Today `SplashLoginBinding` declares that it implements `o2.a_2`. In `bind` it resolves seven child views in order: the guide page frame, the social login frame, the splash image, the login tips text, the register text, the sign-in text and the skip text. For each one it sets `id` from `R.ViewIds.*` and calls `o2.b_2.a(rootView, id)`. A labelled block named `missingId` is broken out of as soon as any lookup returns null, so the remembered `id` can be reported. The root is cast directly to `ConstraintLayout`. The class comment states the contract: bind either returns with every view set or throws.

The cause of the problem is naming, not logic. The interface and the finder have opaque names, and the ids come from an odd nested class. Those names almost certainly correspond to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, and to the ordinary `R.id`. The sibling code being cleaned up in the same pass points the same way: `SplashActivity` now uses `beginTransaction().replace(...).commit()` and a readable `ConfigBuilder.Builder`, and `BaseWebViewActivity` uses `RxPermissions`. So I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, then swap each lookup and id reference one for one. I considered rewriting `bind` with plain `findViewById`. I am not doing that because `findChildViewById` is what generated bindings use, and keeping the labelled-break structure keeps this file in the same shape as a generated binding.

Edge cases stay as they are. The order of lookups is unchanged, so the first missing view still decides which id is reported. The null checks and the direct root cast are untouched. The tail of `bind`, which builds the missing-id exception, still needs a look to confirm it uses `getResources().getResourceName(id)` and compiles once `R.id` is in place. `getRoot()` must satisfy `ViewBinding`'s signature. The resource ids themselves keep their names in lines that change only in the class they are read from: `fl_guide_page`, `fl_social_login`, `iv_splash`, `tv_login_tips`, `tv_regist`, `tv_signin` and `tv_skip`. They must exist in the splash layout under `R.id`.

Other work follows from this. The `androidx.viewbinding` dependency has to be on the classpath. Any remaining references to `o2.a_2`, `o2.b_2` or `R.ViewIds` elsewhere in the project probably need the same treatment. A test should inflate the splash layout and check that `bind` returns non-null fields, including `guidePage`, `splash` and the root. It should also check that binding a view which lacks one of these ids throws, and that the message names that id.